When someone pays on the new phone but WeChat is not installed, tapping the product does nothing visible: the "发起支付" progress stays up, no WeChat screen opens, and no message explains why. The app should take the progress down and tell the user "请先安装微信". The order should stay unpaid and be checked again when the user comes back to the screen, so it can still complete later. The existing test only covers the network-error case, so the purchase path on the new phone also needs a test against a working server.

In WaitSendActivity, once the order response arrives, the code fills in the WeChat pay request, stores MchBillNo under "MemberMchBillNo" in prefs, shows the "发起支付" progress, and then calls AppConfig.wxApi.sendReq(request) on the UI thread. It ignores the return value. When WeChat is missing, sendReq probably returns false and nothing opens, so the progress never goes away and the user gets no hint. The order number is already saved at that point, which matters for the resume check.

I plan to act on the result of sendReq right where it is called. If it returns false, I dismiss the loading and show the "请先安装微信" toast through the handler. I leave the saved bill number in place on purpose, so the order stays unpaid and the existing resume logic can probably still look it up. I could check up front whether WeChat is installed, but reacting to sendReq's result is simpler. It also covers any other reason the request fails to go out. A comment should say that in this case the order stays unpaid and is checked on resume.

The current test, payOnTheNewPhoneLoadsTheProductsAndTellsANetworkError, only asserts the "网络异常-111!" dialog that appears when there is no server, so it never reaches this code. I want to replace it with a test that runs the whole purchase flow. The new test starts a local stub ApiServer, points AppConfig.apiBase at it, logs in as "new" and saves the user data, and opens the activity with IsNew and SUMMARY. The other phone then sends 0xA5. The test waits for the product dialog and checks that its positive button reads "单次传输 6元", then clicks it.

Under Robolectric, WeChat is not there, so the test should see "请先安装微信". After a pause and resume, it should see "正在支付中,请稍后查看" while the order is still unpaid. The stub server only marks the order paid when the test asks it to, using the stored MemberMchBillNo. After the test does that and runs another pause and resume, it expects "支付成功", and the other phone should receive a 0xA5 reply whose second byte is 1. The test then stops the server and closes the socket. Two cases need to hold: the toast must not hide the unpaid state, and the resume check must stay quiet about success until the order really is paid.